In the account tests, two setups are written out inline inside single test methods and cannot be reused. One puts the device at a known GPS position: it grants fine-location permission and sets a last known location. The other makes the network unreachable by pointing the app's base URL at a closed local port, then puts the URL back. Other test classes are starting to need the same conditions. They should be plain one-call setups in the shared test helper, so tests state the condition instead of rebuilding it each time.

Right now AccountTest.start builds the location by hand. It grants ACCESS_FINE_LOCATION on the shadow Application, makes a GPS Location with latitude 22.5 and longitude 113.9, and sets it as the last known location on the shadow LocationManager. noConnection works differently. It reads the stub server's baseUrl, opens and closes a ServerSocket on port 0 to get a free port, and sets the system property menggong.baseUrl to 127.0.0.1 on that port. It then runs its steps in a try and puts the old URL back in finally. Both blocks belong to one test and bring their own imports.

I plan to put both into Acc, which already holds login, type and the wait helpers. deviceAt(lat, lng) takes the coordinates as parameters, so callers can pick the position. offline takes a JUnit ThrowingRunnable rather than being a set/reset pair. That way the helper keeps the finally restore, and no caller can forget to put the stub server's URL back. Because ThrowingRunnable.run throws Throwable, offline has to declare Throwable, and noConnection changes to throws Throwable and passes a lambda. The closed-port trick still has a small race if something grabs the port between close and the request. I accept that, as the inline version already did.

The imports move with the code. AccountTest drops the location, ServerSocket and shadowOf imports, and Acc needs them along with RuntimeEnvironment. Acc also needs shadowOf, so I should check that it is imported there. The existing start and noConnection tests should keep passing unchanged in behaviour. In particular, after offline returns, menggong.baseUrl must point at the stub server again.